When a raster image has no metadata, the fallback Metadata is built from an exception object and an options object. That is confusing and does not fit what a metadata block holds. The fallback should be built from a proper header (carrying the default message key) and trailer, so the empty metadata reads and behaves like real metadata.

In RasterImage, when getMetadata() returns null, the code builds a default Metadata from three parts. The first is a MetadataException wrapping MessageKeys.defaultKey().toString(). The second is MetadataOptions(true), and the third is a new MetadataContext. It then walks node.getNodes() looking for a PaletteNode. Passing an exception type as the leading part of a metadata block is odd, and "options" does not describe what sits after the body. The Metadata constructor probably now takes a header and a trailer instead. So the fallback should pass MetadataHeader with the same default key string and MetadataTrailer(true), and the two old imports give way to the new ones.

The arguments stay the same. The key string and the true flag should mean the same thing as before, but I still need to check that. I also need to update the Metadata constructor and any other callers that built it from the old types. A test should check that an image with no metadata still yields an empty or default node list, so the palette lookup loop finishes without error and returns no palette where none exists.